When the main screen is recreated, for example after a rotation, the tabs go wrong. Extra copies of the home, task and mine pages get stacked in the container, and the bottom bar jumps back to home even if the child was on another tab. Recreation should keep exactly one of each page, with the tab the child had chosen still selected and shown, and switching tabs should keep working afterwards. Leaving the screen while the tabs are still loading, or while a feed or revival is pending, must not raise an error or crash the app.

Today MainActivity builds homeFragment, taskFragment and mineFragment as plain property initialisers, and setupFragments always adds all three, leaving home visible. On recreation the FragmentManager has already restored the old fragments under their tags, so the new ones are added beside them and the container holds six. Meanwhile activeFragment points at a fresh instance rather than the restored one left visible, so the next tab switch hides the wrong thing. setupBottomNavigation also forces selectedItemId to nav_home every time, which throws away the restored selection.

Rather than stop the system from restoring fragments, or remove and re-add everything by hand, I will reuse what the FragmentManager gives back. Each fragment property becomes a lazy lookup by its tag, with a new instance only as a fallback. When savedInstanceState is present, setupFragments skips the transaction and takes the one fragment that is not hidden as activeFragment. The default home selection is set only on a first start, so the bottom bar restores its own item. The pending network calls in the fragments probably still need a look, so that answers arriving after the activity is destroyed do not touch dead views.

In this test file I want a recreation test. It picks the tasks tab, recreates the activity, and checks that there are exactly 3 fragments, that nav_tasks is still selected, that the task page is visible and the other two hidden, and that tapping home then swaps them correctly. A second test hangs the backend, launches MainActivity from the chosen-child intent and tears it down at once. After settling, the latest toast should still be "操作成功" and the base class should have caught no crash. The ad hoc idle-and-sleep loop gives way to the shared settle helper.